PageLikeByIdAction always builds its own ScopedProvider from an injector, so the object that already holds that provider at first commit cannot be the action itself. That holder should be a page-like-by-id action and supply the provider, so the action needs no injector of its own.

Today PageLikeByIdAction is final. Its public constructor takes an InjectorContext along with the params and context. It creates a fresh ScopedProvider(3, injector) and stores it in a final field named service. Because of this, nothing can subclass it, and the provider can't come from anyone else. The first-commit holder, which probably already owns that provider, has to wrap the action instead of being one. So I'm making the class abstract and its constructor protected, taking only params and context. The field stays public but is no longer final, and the subclass assigns it. I'm not choosing an injectable constructor argument because the holder sets its fields itself.

The trade-off is that service is null until the subclass sets it. A test should pin down that the field is assigned before MutationAction#execute runs and that execute still likes the page. Any code that still calls new PageLikeByIdAction(injector, …) has to move to the holder. The sibling actions (page like/unlike, subscriptions, friend requests) get the same treatment. Their hard-coded depths of 2 or 3 now become the holder's responsibility.